In the ContactUs service click handler, the local variable that holds the device description from MathTools.getMobileInfo() is named ssn. That name misleads anyone reading the request-building code. It should be renamed to match what it holds and the "mobileinfo" parameter it fills, with behaviour unchanged.

When m_tvService's tag is 0, the click handler on llService calls MathTools.getMobileInfo() and stores the result in a local String called ssn. It then puts that value into hmPara under the key "mobileinfo", next to marketid, bookid, versdk, deviceid, servcode and innerversion. The name ssn suggests a personal identifier, which the value is not. That invites wrong assumptions during review or maintenance. I rename the variable mobileinfo so it reads the same as the map key it feeds. I prefer that to a more abstract name like info, because the key already sets the vocabulary.

The variable is declared and used only inside this onClick, at the declaration, the assignment and the put. Those are the only spots to edit, and no signature or other class is affected. The rename leaves the request parameters and the iservCode generation exactly as they are. No new test is needed beyond a build. A check that the request map still carries "mobileinfo" with the device string would confirm that nothing shifted.